Every paginated list in the app hardcodes a page size of 10 in its presenter. Article lists, topic lists, and the favorites and downloads screens all repeat it. Changing the page size means hunting down each copy, and missing one quietly leaves screens inconsistent. We want one shared page size that every list uses.

In ArticleTagTogetherPresenter the load method resets mCurrentPage to 1 and mCurrentCount to 0 on refresh. It then calls mModel.getArticleList(mKeyword, 10, mCurrentPage, "default"), with 10 as the page size. The same literal appears in the other list presenters: topic lists, article lists, and the favorite and download screens for cases, creatives, references, articles and products. Some of those even carry comments restating "10 per page". I'll add a PAGE_SIZE value to ALKConstants, which these presenters can already import alongside ALKErrorHandleSubscriber. Each call then passes that value instead of the literal. A per-model default argument would still scatter the number around, and a shared constant keeps all lists in step.

The value stays 10, so requests don't change. Any "has more" check that compares a response's item count against the page size probably still compares against a literal. Those need a look so they read PAGE_SIZE too. The stale "10 per page" comments should go. A test should confirm the model receives PAGE_SIZE and mCurrentPage resets on refresh.